Scene and content types are passed around as bare integers like 1 and 2. The player, the feed fragments, PlayTimeManager and the anchor ad code each hard-code them, so it is easy to mix up scene with content type. The values should have readable, shared names with identical behaviour.

In this player fragment, getContentType returns 1 and getSceneType returns 2. The feed fragments return 1 for scene. PlayTimeManager keeps a supportScene set of 1 and 2, and AnchorAdBlock compares scence against 1 to decide whether it is in the recommend feed. Nothing ties these literals together, and 1 means "feed" in one place and "short play" in another. AnchorAdViewModel even takes a parameter called contentType and stores it into sceneType, which shows how easily the two get confused. I'll point every site at named values in the shared Const object: SCENE_TYPE_FEED, SCENE_TYPE_PLAYER and ContentType_ShortPlay. A set of constants fits better than an enum because the overridden getSceneType and getContentType already return Int, and an enum would force changes to those signatures.

Alongside this I'll rename scence to scene and the misleading contentType parameter to sceneType. The constants must keep the same numbers, so that the feed is still 1, the player is still 2 and short play is still 1. A test should check that PlayTimeManager still tracks only the feed and player scenes. It should also check that the anchor ad is skipped only on the feed when a rank tag is present.